On the messages screen, and likewise on the coupon and comment lists, a pull-to-refresh whose request fails leaves the list stuck in its pulled-down state. This happens, for example, when the server no longer recognises the logged-in account. The pull should end whether the refresh succeeds or fails, so the list returns to rest and the user is not left looking at a spinner that never stops.

The existing message test covers a successful flow: it opens a message, checks that the read flag becomes "Y", and checks that the unread dot is hidden. Nothing exercises a refresh that errors. I suspect the refresh completion is only signalled on the success path, so a failed request never tells the pull layout to finish, and the list stays translated downward. I can simulate the failure the same way the other tests do, by removing "token-10001" from the server's sessions so the next request is refused. The same check belongs in the coupon and comment tests, since those screens probably share the pattern. The code fix itself probably sits in the shared refresh/error handling and still needs a look.

For the test I add a small pull helper. It takes the RecyclerView's parent as the pull layout, feeds it a down, a 600-pixel move and an up directly through onTouchEvent, and then settles. After the session is gone, the assertion is that the RecyclerView's translationY is back to 0. That pins down the visible outcome without depending on how the layout tracks its state internally. I append this to the end of the existing message test rather than writing a new one, because by then the activity is already open and logged in.